The QR code scanner cannot be used the way a visitor actually meets it on a tour. A page script that calls `qrScan.launchScan` does nothing, because the WebView does not let pages reach those methods. The tour's scan link opens the scanner without the list of known codes, so an unknown code is not refused and scanned again. The current test never sees either problem: it hands results straight to the scanner and skips the real path.

The wanted behaviour:
- A POI page links to the scanner, and page scripts can open it too.
- An unknown code shows "Ce QR code n'est pas reconnu." and the camera reopens.
- A known code opens its POI.

Today `aScannedQrCodeReachesItsPoiOrShowsTheError` calls `player.qrCodeScanner.handleResult` with a hand-built intent. That proves the result handling works. It does not prove that the scanner can be reached. The scanner is reached in two ways. One is the `getQrCodeScanner` action, which a tour page such as `getInfoFoi?id=53-remparts` links to through `jsGo.go('getQrCodeScanner')`. The other is page script calling `qrScan.launchScan`. The test exercises neither.

On the action side, `QrCodeScannerAction` currently runs `scanner.launchScan()` on the UI thread. That passes null as the accepted codes. `QRCodeValidator` is probably what refuses a code and rescans, and with no list it has nothing to check against. So an unknown code is not refused at the scanner.

The QR code store under `QrCodeKeys.typeKey` already holds the codes as the property names of `qrCodeProps`. I will read them into an array and call `internalLaunchScan(codes)` directly. Calling `launchScan(String)` with a joined string would only make `parseAcceptedCodes` take apart what I had just put together. One case still needs a look: what `internalLaunchScan` does with an empty array when the store has no codes, compared with null.

On the page side, the WebView only exposes methods annotated `@JavascriptInterface` to script. Both `launchScan()` and `launchScan(String)` on `QRCodeScanner` lack the annotation, so I add it to both. Only those two entry points get it. `internalLaunchScan` and the result handling stay unexposed.

I will rewrite the test to follow the real path. First it grants the CAMERA permission on the application, since the scanner probably checks it before starting. It then opens the remparts info page and asserts that the scan link is present. It navigates to `getQrCodeScanner` and takes the next activity started for result, asserting that its component is `CaptureActivity`. It feeds `onActivityResult` with "INCONNU" using that request code. After the main looper idles, the toast must read "Ce QR code n'est pas reconnu.", and a new scan must start with the same request code. Finally it feeds "REMPARTS-PUITS", and the shown page must contain "Le puits". That single test covers the link, the launch, the refusal, the rescan and the success case.

A second test covers the script interface. Robolectric's WebView shadow probably does not filter by the annotation itself. A small helper therefore fetches the object registered as `qrScan` from `shadowOf(player.webView)`. It looks for a public method with the right name and argument count that carries `@JavascriptInterface`, invokes it, and otherwise fails with "a page cannot call …". That way a missing annotation breaks the test, as it would break a real page. The test calls `launchScan` with no argument and again with "REMPARTS-PORTE", and checks that each call starts `CaptureActivity`. The new imports (`fail`, `JavascriptInterface`, `Method`, `CaptureActivity`) follow from this.